In the message details view, a message another employee sent to a member currently gets no sender title, and a row can keep a stale title when it is reused. A long press to delete also toggles the message. That other employee's nickname should show, and a long press should only delete.

In the details adapter, the employee-to-member branch sets txtTitle to "Eu" when numFuncionarioRemetente matches the logged-in numFuncionario. When it doesn't match, the title is simply not set. With BaseAdapter recycling, that means the row keeps whatever was there before, possibly "Eu", which is wrong. I'll add an else branch that sets item.nicknameRemetente. That way every path writes the title, and no clearing step is needed. The sibling list adapter and the fragment's recycler need the same branch, there with the count suffix.

The long-click listener returns false, so the press stays unconsumed and the release also runs the click toggle. The delete side ("Destino" or the other one) hinges on the title being exactly "Eu". A correct title matters for that, too. Returning true consumes the press. A test should bind a row as the sender, rebind it with another employee's message, and expect the nickname. It should also long-press and confirm that no toggle follows the delete.